The background worker no longer fits the rest of the app. The parser factory, connection factory and error mapper now live in different packages. The save-progress callback class and the plain error dialog's show method have new names. Archive errors for zip, 7z and rar are each turned into text by a different helper in every place that shows them. This file should build against the current layout again. It should keep its behaviour: the error dialog on open failure, and the storage, success and failure reports while saving a comic. Archive error text should come from the same source everywhere.

The worker thread does two relevant jobs. When opening a comic fails, it builds an error string and shows a non-cancelable AlertDialogFragment. If ErrorMapper gives a string resource, it uses that. Otherwise it prefixes "Zip Error: ", "7z Error: " or "Rar Error: " to text that PathUtils.minizipMessage, sevenZipMessage or rarMessage build from the exception's errorCode. While writing a zip, it casts manager.callback to SaveWorker. It then reports a missing output stream with showError(R.string.error_storage_write), success with onSavedToPath or onSavedToUri, and failures with showErrorMessage.

The problem is that the references around this code have moved. ComicParserFactory is now under app.parser, and ConnectionFactory and ErrorMapper are under app.util. Other code already builds the save callback as a ComicEditorUiUpdater, and its entry points are showCount, processPath, processUri and showTip. The editor's action listener already calls showTip for a failed SAF file. The plain dialog show method is show, not show2. So the casts, the method calls and the imports here all have to follow.

For archive errors I want the same text source as the reader's action listener and ComicOpenTask. Those are switching from their own PathUtils helpers to the exception's getMessage(). There is already no single shared helper: the name differs in every caller (minizipMessage, zipErrorName, describeZipError). Keeping one of them alive here would leave this file as the odd one out. Asking the exception for its message puts the wording in one place, the exception classes. I still need to check that MinizipException, SevenZipException and RarException set a message from their error code. If getMessage() can return null, "Zip Error: ".concat(null) throws a NullPointerException inside the error path itself. That would be worse than the original failure, so the constructors need a look before I rely on them.

The save callback mapping is one-to-one, and the order of calls stays the same: each callback is still null-checked before use, and each failure branch still returns. The missing-stream case moves to showCount with the same string resource. That name is unclear for an error report, so I want to confirm it really shows the message in the error area and does not update a counter. showErrorMessage becomes showTip, in both the inner write failure after the stream-close attempt and the outer catch. The success branch keeps building the folder path as folder.path + "/" + fileTitle, and the URI branch still passes uri unchanged.

Outside this file, the other users of these classes need the same updates. BackupTask switches ConnectionFactory and PathUtils to app.util. Any remaining SaveWorker references, and any leftover callers of the old PathUtils archive-message helpers, probably need to go. Once nothing uses those helpers, they can likely be removed, but that needs a search first.

A test should pin down the following. For each archive exception type whose error has no mapped resource, the dialog text is the prefix followed by the exception's message. A mapped resource still wins over the prefix. With a null output stream, the callback gets the storage-write error and no zip is started. A successful save to a folder reports the joined path, and a save to a URI reports that URI. An exception during writing reaches showTip with its message, and the dialog stays non-cancelable.